HtmlSelector's lookups need to handle parse failures from htmlparser consistently. When a document or a narrowed step of the selector cannot be parsed, callers of getNode and getNodeList should get a plain "nothing matched" (null) instead of an exception or a half-built result. Scraping code that pulls book lists and details from pages relies on that null check. Normal selectors such as tag, attribute, index and text matching must keep returning the same results.

The private helpers applySelector and likeContentOperator re-parse each narrowed step as a new document, and that parsing can raise ParserException. I want those helpers to stop dealing with the failure themselves and simply declare that they throw it. The decision then sits in one place, the public entry points, and not in scattered handling inside the step loop. The entry point that returns a single node gets a try around its call to applySelector and the walk over top-level nodes. On ParserException it falls through and returns its result variable, which presumably still holds its initial value (probably null, which needs a look). getNodeList gets the same wrapping, but its catch returns null explicitly. Otherwise a NodeList that was partly filled before the failure could leak out. That matches what it already returns when applySelector yields null.

Other public methods such as getText and getAttr probably go through these entry points, but I still need to check that none of them calls applySelector or likeContentOperator directly. If one does, it will no longer compile until it also catches the exception. A test should show that ordinary selectors behave as before: "div.class li:1 a" gives the second link's text, "li:0 a" with href gives "/b/1", a "#水*" text match finds "/b/2", "p.id" gives the paragraph, "ul a" yields two nodes, and a selector with no match such as "table" gives null.